Our HTTP API classes bind requests to a screen's lifecycle through RxLife, but every call site goes through single-letter methods (`RxLife.d`, `RxLife.e`, `RxLife.a`) and a subscribe step that is just `.b(...)`. Nobody reading these chains can tell which ones deliver results on the main thread and which do not. I want every such chain to use the library's named public calls instead, so the threading and lifecycle intent is readable. Behaviour must stay exactly the same: same thread of delivery, same success and error handlers, same disposal when the owner goes away.

In this class, each request chain builds an observable through `getApi(...)` or a local builder such as `buildAddObservable` or `buildCancelObservable`. It converts that observable with `.as(RxLife.d(callback.getOwner()))` and then calls `.b(onNext, errorHandler)`. The success lambdas call `callback.onSuccess`. The follow and cancel variants also write to or delete from `FollowedRepository`, but only when `response.a() == 200`. The error side goes to a per-method handler such as `FollowedStateErrorHandler` or `LifecycleErrorNotifier`. What `d` and `b` mean is unclear from their names. From how they are used, `d` returns a lifecycle-bound converter that delivers on the main thread, and `b` is the two-argument subscribe that returns a `Disposable`.

The problem is readability, not behaviour. Other API classes use `RxLife.e` for the same purpose, mostly with scope-style callbacks, and a few update paths use `RxLife.a`. So three unclear letters encode two different intents. I map both `d` and `e` to `RxLife.asOnMain`, since they are probably overloads for different owner types that all switch to the main thread. I map `a` to `RxLife.as`, which binds to the lifecycle without forcing the main thread. The `.b(...)` step becomes the ordinary `subscribe(...)` that the converter's return type exposes. This way the intent is visible at each call site.

There is an alternative: strip `as(...)` and call `observeOn` plus manual disposal at each site. I reject it because it would change how cancellation is tied to the owner. It would also spread threading logic across dozens of methods. Keeping the `as(...)` converter and only using the named entry points preserves the lifecycle binding exactly.

The main edge case is thread choice. In `UpdateApi`, the `fetchPkgInfo` retry path and the download path both use `RxLife.a`, and they must become `RxLife.as`, not `asOnMain`. Otherwise download progress or retry dispatch would quietly move onto the main thread. Those same methods fall back to a plain `observable.subscribe` when `getOwner()` is null, and that branch stays as it is. Some callers discard the returned `Disposable`, such as `checkSqUpgrade` and the circle detail list. That is fine because `subscribe` returns one just as `b` did. The 200-only repository writes in `addFollowed4User`, `cancelFollowed4Device` and `cancelFollowed4User` are inside the lambdas and do not change.

The same rewrite has to reach every API class that uses these chains: `PersonalHttpApi`, `GeeApi`, `MainHttpApi`, `ImHttpApi`, `ZonePersonalHttApi`, `CircleApi` and `UpdateApi`, and probably others. I need to search the project for all remaining `RxLife.d`, `RxLife.e` and `RxLife.a` uses so none are left mixed in. Each error argument must still type-check against the new `subscribe` overload. That includes the `(OnError)` cast in `MainHttpApi` and the handler classes passed as error consumers, which still need a look.

A test should pin down that the follow and cancel calls deliver `onSuccess` on the main thread. It should check that a non-200 response leaves `FollowedRepository` untouched, and that disposing the owner cancels an in-flight request with no callback. For `UpdateApi`, a test should confirm that the download and retry paths are not forced onto the main thread, since that is the one place where mapping to the wrong named call would change behaviour.